Across the command classes that extend AbstractCalCommand, the byte buffer used to build outgoing frames is called `receivedBytes`. In ModeSetting it holds the mode being written to the device, not anything received. The misleading name makes the protocol code hard to follow. The buffer's name should say that it carries request data.

ModeSetting allocates a one-byte buffer in its constructor. The mode setter stores 1, 2, 4 or 5 into it; any other value leaves the previous byte, which starts at 0. buildFrame then wraps that buffer in a CommandFrame with the write command's value and version. So the field is outgoing payload, yet it is named `receivedBytes`. The comment saying the same frame serves both directions probably explains how the name arose, but the data still only goes out.

The field is inherited from AbstractCalCommand, so renaming it only here would not compile. It has to change to `requestBytes` in the base class and in every subclass that passes it to CommandFrame. That covers SensorLogMask, BleMacParam, PumpStallCommand and the others, plus any further users the rename turns up. A local alias would leave two names for one thing.

Behaviour must stay identical. A test should check that ModeSetting's frame payload holds the set mode for 1, 2, 4 and 5, and stays 0 for an unsupported value.